In the photo viewer, the counter and the save button follow the leftmost page that is even partly visible. During a drag they keep pointing at the old image even when the next one almost fills the screen, so "Save" can store the wrong photo. Also, when a download fails, nothing tells the user. The broken file stays on disk and is later treated as already saved.

Right now the onPageScrolled callback sets currentPos to position. ViewPager reports that as the leftmost visible page, and positionOffset says how far the next page has come in. Both the "n/total" text and the save button read that index. So until a swipe fully settles, they name the page that is sliding away. I want currentPos to mean the page mostly on screen. Adding Math.round(positionOffset) to position does that: below half it stays on position, from half on it moves to position + 1. I could use onPageSelected instead, but that only fires once the swipe is committed. It would not follow a slow drag that the user holds midway. The text should then be built from currentPos rather than position, so the counter and the save target cannot disagree. A test should pin down that an offset past half switches both the counter and the saved image. It should also check that an offset below half keeps both on the old one.

The FileCallBack onError is empty. The download writes straight to photoPackage/photoName, so a failure probably leaves a partial file there. The save path likely checks for an existing file before downloading again, so that file would count as saved. On error I'll delete new File(photoPackage, photoName) and show a "保存失败" toast through SJExApi.toast. A test should check that the file is gone after a failed download and the toast appears.